The claim-detail screen's user mapper still produces the old claimant item type. That type is being replaced across the claim-detail screen by a user-name type in the navigation-argument package. The mapper and its doc need to produce the new type so the mapper's output matches what its callers expect.

Right now ElrivioUserNameMapper implements (ElrivioUser) -> ClaimantItem. Its invoke simply wraps the user as ClaimantItem(user), and a single shared INSTANCE sits in the companion object. The detail fragment is moving some of its imports off the elrivio package. It now takes ElrivioUserName, CurrencyAdapter and CurrencyLabel from app.navargs instead of ClaimantItem, CurrencyAdapter and CurrencyItem. If the mapper keeps returning ClaimantItem, anything that feeds its output into code expecting the new type will probably stop compiling. The name ElrivioUserNameMapper already reads as if it produces an ElrivioUserName.

The fix is narrow. I swap the import and the function-type return, construct ElrivioUserName(user) in invoke, and update the class doc. The mapper stays stateless with the same shared INSTANCE. I'm assuming ElrivioUserName has a constructor that takes an ElrivioUser, and I still need to check that. I should also search for other users of ClaimantItem. A small test should check that invoke returns an ElrivioUserName wrapping the given user.